Several screens hide the soft keyboard through an unclearly named helper, `r`, in the blankj utilcode package, called as `r.d(...)` with an activity and `r.e(...)` with a view. Nobody reading the code can tell what these calls do. They should use the library's public, self-describing keyboard API so the intent is obvious and the code is easier to maintain.

In this captcha login activity, two places dismiss the keyboard through `r`. One is the login submit branch, which calls `r.d(this)` with the activity right after `runAfterAgreement { submitLogin(phone, code) }`. The other is the account-list arrow toggle, which calls `r.e(viewBinding.ivArrow)` with the view. The single letters hide the purpose. Usage suggests `d` takes an activity and `e` takes a view, both to hide the soft input. blankj's `KeyboardUtils.hideSoftInput` has overloads for both an Activity and a View, so each call maps directly onto it. That is clearer than writing a local wrapper, because the library already names the behaviour. I'm not changing the call order: the keyboard hide still runs immediately, not inside the agreement callback.

The same pattern appears in the other login screens, the message fragments, the search view, the client and bind-phone screens, and the temperature fragment. All of them switch together so the `r` import can go everywhere. I should still check for any remaining references. A test would check that after submit and after the arrow tap, the input method is hidden.